The transition code in LayoutTask builds its slide offsets and its size-animation spec from classes named BorderKind, IntByteOp and SessionCallback. These names say nothing about their role, and SessionCallback does not even hint at animation. Anyone reading the enter/exit transforms cannot tell which offset is size-based and which is fixed. The classes should carry names that describe what they do, so the transition logic can be read and maintained without tracing into each class. Behaviour must stay exactly the same.

In the branch that picks the arrangement, the code checks whether the initial DisplayMode's value equals 1, and otherwise falls to the else branch. Each branch combines a slideIn and a slideOut with fades using togetherWith. One offset is built from BorderKind with only a byte tag of 8. The other is built from IntByteOp, which takes availableSpace and a byte tag of 2. The SizeTransform is fed a SessionCallback built from dragProgress and tag 10. From how they are used, BorderKind probably computes an offset from the measured size, and IntByteOp probably returns a fixed offset from availableSpace. SessionCallback probably supplies the size animation spec. The names just hide that.

I will rename them to SizeSlideOffset, FixedSlideOffset and SizeAnimationSpec. That is clearer than adding comments at each call site. The constructor arguments and byte tags stay the same, so the slides, fades and size transform are unchanged in both branches. These classes are probably shared dispatch classes that switch on the byte tag, so other tags may serve unrelated purposes. Before I settle on names that narrow, I need to check their other uses. Every other construction site in the project also has to move to the new names. A test should confirm that both DisplayMode branches still produce the same enter and exit transitions and size transform as before.